The serializable model classes, among them MusicArtistItem, do their parameter null checks and field equality through a helper called j_2 from the s9 package. Its methods are named f and b, which tell a reader nothing. Anyone reading the serializer, equals or writeSelf code has to look up what j_2.f and j_2.b mean. The standard Kotlin runtime already offers checkNotNullParameter and areEqual. These classes should use those. Readers will then recognise the null checks and equality tests at a glance, and the models will depend on s9 less. Behaviour must not change.

Right now MusicArtistItem imports s9.j_2. Its serializer's deserialize and serialize call j_2.f on the decoder, on the encoder and on the value, passing each parameter's name as a string. equals uses j_2.b to compare id, name and cover, while albumCount and trackCount are compared as primitives with !=. writeSelf uses j_2.b to decide whether id and name equal their default "". A field is written only when output.z(serialDesc) is true or the value differs from that default. From the call sites, f is a null check on a named parameter and b is a null-tolerant equality. Those names give a reader no clue.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual where f and b were. Both take the same arguments in the same order, so every call site keeps its shape. That includes the parameter-name strings and the ! negation. I could wrap j_2 in a local helper with readable names instead. That would add a layer, though, and Intrinsics is already what this kind of model code normally calls. Nothing else in the file should change: the qa.a_2 input, the ta.s output, output.x and the descriptor handling all stay as they are.

The main risk is that j_2.b and areEqual handle null differently. cover is probably nullable, so areEqual(null, null) has to be true and areEqual(null, x) has to be false. I expect j_2.b already works that way, but I want to confirm it before swapping. The "" default checks in writeSelf have to keep the same sense. Otherwise empty strings would start being written, or non-empty ones skipped. A null encoder or decoder should still fail fast at the serializer's entry point.

The same replacement belongs in the sibling DTOs: MusicArtistResponse, MusicArtistsResponse, PartyStateDto, PartyPollResponseDto and probably others. MusicArtistResponse, MusicArtistsResponse and PartyPollResponseDto also compare lists against t_2.h. The comment in MusicArtistsResponse names j_2.b and needs rewording. Tests should check that equals is unchanged, including for a null cover. They should also check that writeSelf skips id and name when both are "" and output.z is false, and that round-trip serialization gives the same JSON as before.